Several screens use confusing names. In DealRefundActivity the static callback field is named exactly like its type, OnChangeOrderCallBack, so a read of it looks like a call to a static type. The success callback's parameters are called toast and toast1, and one of them does not hold a toast at all. Misleading names like these show up across the app. Rename them to say what they hold, without changing any behaviour.

In DealRefundActivity the static field is declared as OnChangeOrderCallBack of type OnChangeOrderCallBack. StartActivity assigns it from a parameter called onChangeOrderCallBack. onDestroy nulls it when isFinishing() is true. The postRefundOrder success handler calls onChangeOrder on it inside a try/catch that swallows a null or failing callback, so finish() still runs. Because the field and its type share a name, each use reads like a static call. I am renaming the field to lowerCamel onChangeOrderCallBack. That name collides with the StartActivity parameter, so the assignment has to go through DealRefundActivity.onChangeOrderCallBack. A bare assignment would just set the parameter to itself and leave the field unset, and the refund result would then be dropped without any error. The alternative is to rename the parameter, but keeping it matches the caller-facing name and the qualified form makes the intent explicit.

The onSuccess parameters data and toast1 become o and s. This is the same change I am making in DeliveryAddressActivity, and the handler's body uses neither. Inside it, DealRefundActivity.this.type stays qualified, because the onSuccess parameter named type still shadows the field. ChangeOrderActivity has the same field pattern and gets the same fix. Its callback parameter is named point even though it is a price, so I rename it too. The other renames across files are local only, except ShopInformationActivity's public method setCardtype, which becomes formatCardNumber. A test should register a callback through StartActivity, trigger the refund success, and check that onChangeOrder gets the mapped arguments: 0 when status is "1", otherwise 1, and true when type is "1".